The view holders in the exam list adapters, this one included, cast every `findViewById` result to its widget type by hand. The casts add noise, and lint flags them as redundant on current Android SDKs. They should go, so the lookups read cleanly and the warnings disappear. Behaviour and bound widgets must stay exactly the same.

In `MyViewHolder`'s constructor, each field (`type`, `exam_title`, `exam_type`, `date_to_from`, `attempt_remaining`, `attempt_button`, `show_exam_detail`, `see_result`) is assigned from `view.findViewById` through an explicit cast such as `(TextView)` or `(LinearLayout)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, probably on the assumption that the project compiles against API 26 or later, which I should confirm. I'll drop the casts and keep the IDs and field types unchanged. The click listener registrations that follow stay as they are.

One edge case matters. If a layout's widget doesn't match the declared field type, the explicit cast used to throw at that line. After the edit, the generic's erased cast still fails at the assignment, so nothing is lost. The same cleanup applies to the sibling adapters (UpComing, Result, MyExamList, Today, Expire, ExamSolution) and to other holders. No new test is needed. A build plus a smoke run that inflates each row and taps see_result, show_exam_detail and attempt_button is enough to confirm the behaviour is unchanged.